The type names in the main theme and recipe page code do not say what the objects are. The keyboard controller built from the window's decor view is typed as a preference source. The three animated page offsets (horizontal, vertical and navigation) are typed as a bare callback. The colour scheme passed into the theme content is typed as plain theme colours. Anyone reading the swipe, fling or keyboard handling is misled about what these values do. The types should carry names that match their real roles, and runtime behaviour must not change.

ThemeContent keeps its colour scheme in a field typed ThemeColors. While composing, it remembers an object built from activity.getWindow().getDecorView(), stores it as PreferenceSource and passes it on as `keyboard`. That means into RecipeScreenLambda as `focus` and into pageScreen. pageScreen remembers one Object array of fourteen slots. The first three are `new Callback(0.0F)`. They are cast back to Callback and handed to PageScreenContent as horizontalOffset, verticalOffset and navigationOffset. From there the same three objects flow into LaunchAction, PagePointerHandler and MiscHelpers.runFling, which animate them during drags and flings.

The problem is naming only. The variables and fields already say "keyboard" and "offset", but their types say "preference source" and "callback". So every signature along the page path contradicts its own parameter names. Someone following runFling or the pointer handler has to infer from usage that a Callback is something that animates toward a float target. In the same way, they have to infer that a PreferenceSource wraps the decor view to control the soft keyboard. The colour-scheme type and the defaults holder used for matchScope in PageScreenContent have the same issue.

I want to rename the types themselves: the keyboard type to SoftwareKeyboardController, the offset type to OffsetAnimatable, and the colour type to BaseColorScheme. The holder of matchScope becomes CardDefaults. I considered two alternatives. Explanatory comments at each use site would leave the misleading names in every signature. Thin wrapper classes would add a layer of indirection and an extra allocation inside remembered state, for no gain. A straight rename keeps construction, casts and the remembered-slot layout identical, so composition and animation behave exactly as before.

Before renaming Callback, I need to check whether that class is also used somewhere in a genuinely callback-like role. If it is, moving the name wholesale would mislabel those uses, and they would need a separate decision. The same check applies to PreferenceSource: if some other code really reads preferences through it, that code must not end up holding a "keyboard controller". Inside pageScreen, the order of the fourteen slots must stay exactly as it is. The casts at indices 0 to 2 must match the new offset type. The other indices keep their existing types: the scope at 3, the holders, CardScrollState at 9. A mismatch would only show up as a ClassCastException when the page first composes, not at compile time, because the array is typed Object.

Everything that names these types has to change together. That includes ThemeContent's field and both constructors, and the pageScreen parameter. It also includes PageScreenContent's three offset fields, its keyboard field and its constructor, plus the locals it reads back out. Beyond those come RecipeScreenLambda's constructor and its cast of openRecipeOrFocus, LaunchAction, PagePointerHandler, and runFling's parameters. The matchScope call in PageScreenContent moves to the renamed defaults holder. Any other file that imports the old names will probably need the same edit, so I will let the compiler find the rest.

As for testing, the build succeeding is most of the proof for a rename. I would still pin behaviour with a check that opening the page screen composes without cast failures. A drag past the threshold in runFling (more than 0.2 of the height, or a velocity above 1200) should still change page and settle the offsets back to rest. The keyboard controller should still be the single remembered instance that reaches both the recipe grid and the page screen.